The class in com.telrero.petbar_android that every fragment, view holder and API task talks to is named ProfileApiClient. It does far more than handle profiles. Its name should reflect that it is the general API handler, so callers such as DeleteProfileFragment read correctly and are consistent.

DeleteProfileFragment imports com.telrero.petbar_android.ProfileApiClient. It keeps a field of that type named apiHandler and builds it in onCreate from the host activity. The field name already says "apiHandler", while the type says "ProfileApiClient". The other users say the same: ChangeUsernameFragment, ChangePasswordFragment, the Kotlin tasks such as JsonPostTask and ApiRequestTask, the view holders, and PostSeenTracker. Together they show a shared client used for posts, phone and email checks and feeds, not only profiles. So the mismatch is the class name itself. I am renaming it to ApiHandler, not introducing a wrapper or a type alias, because a plain rename keeps a single type and avoids two names for the same thing.

In this fragment only the import, the field type and the constructor call change. The constructor still takes hostActivity, and the field keeps its name. Static callers must follow the rename too, for example the hasProfileWithId call in PostSeenTracker. The class file itself also has to be renamed, along with any other references. The real check is that the project compiles with no leftover ProfileApiClient references. Behaviour should stay identical.